In CollapsibleTextView, the private helper that animates a ScrollView to a position uses cryptic local names: two animators named oax and oay, and a set named s. Rename them to descriptive names so the animation logic reads clearly, with behaviour left exactly as it is.

The helper scroolTo builds one ObjectAnimator on "scrollX" toward x and another on "scrollY" toward y. It groups them in an AnimatorSet, sets the duration from the Int parameter converted to Long, plays them together and starts the set. The logic is fine. The problem is the names oax, oay and s, which force a reader to decode them. I will rename them to scrollXAnimator, scrollYAnimator and animatorSet.

The function name scroolTo is misspelled, and it is tempting to fix that too. It has callers, though, so renaming it would touch more code, and I want this change to stay local to the function body. The rename does not affect the property strings, the targets, the duration or the ordering. No caller sees a difference and no new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.